The IIOP service classes carry a lot of casts that the compiler already knows are unnecessary. Examples are casting `takeObject(false)` results to `Serializable`, casting `newDataObjects` results to `DataObject[]`, and similar leftovers in the domain, site, cable, path, reservation and QoS services. They add noise and trigger redundant-cast warnings, which hides warnings that matter. The code should read cleanly with these casts gone, and the behaviour should stay exactly as it is.

In this segment service, the IP-subrange, IP-address and resource-query-item branches each wrap `entry.getDataObject().takeObject(false)` in a `(Serializable)` cast. The query method wraps the result of `dataObjectFactory.newDataObjects(CoreDataObjects.SEGMENT, ...)` in a `(DataObject[])` cast. The other services being cleaned up show the same pattern, so these casts are probably redundant. That means `takeObject` is declared to return `Serializable`, and `newDataObjects` already returns `DataObject[]`. I still need to confirm those signatures before dropping anything, because if either returns a wider type, removing the cast breaks compilation.

I am only removing the casts the compiler flags as redundant. Casts that narrow still do real work and stay: `(SegmentItem[]) res` on the `Object` query result, `(AddOnQueryItem) resourceQueryItem`, and the `AddOnQueryItemProvider` cast after the `instanceof` check. Removing an upcast or identity cast doesn't change runtime behaviour. Null results pass through unchanged, and nothing new can throw `ClassCastException`, so the existing try/catch wrapping into `ServiceException` behaves the same. The same cleanup applies in the sibling services, such as the `(long)` on `getInstId()` in the path service, which only works if that already returns a type that widens to long. The check that matters is a clean compile with the redundant-cast warnings gone. The existing query tests should still pass, especially for IP and resource query items becoming add-on items.